The composable lambdas type their composer parameter as y0.l_2, an opaque name that hides that it is the Compose runtime's Composer. This makes the code hard to read and to build against the real runtime API. Every such signature and cast should use androidx.compose.runtime.Composer.

Right now SearchComponentLambda's bridging invoke(Object, Object) casts its first argument to l_2 and forwards it to a typed invoke(l_2 composer, int changed). The file already imports androidx.compose.runtime.ComposerKt. So the runtime is on hand, and only the composer type keeps the unclear alias. The body calls composer.j() when (changed & 0xb) == 2, and composer.L() when j() also returns true. These calls stay as they are. I am changing the parameter and cast type, not the skip logic, and j() and L() still have to resolve on the new type. That needs a look.

I swap the y0.l_2 import for androidx.compose.runtime.Composer and change both the cast and the parameter type. I leave the wq/xq/jq names alone because this task is about the composer type only. The same change goes into the sibling lambdas: PlaceholderText, SearchFieldLambda, SearchIconLambda, FilterCardContent, DidiSubTabItemLambda and ButtonsUtilSingletons. OptionItemContent moves from o1_2 to MutableState. A compile check across all of them, plus the existing skip behaviour staying unchanged, is what a test should pin down.